The SMS code step of sign-up still depends on two project helpers: `visibleStatusBar` to show the status bar and `resolveDependency` for a `sharedDependency` property. The fragment should show its status bar through the standard AndroidX window insets API and drop the unused dependency lookup. Its behaviour should not change: the bar is shown on entry and the system bars stay transparent.

In `onViewCreated`, `SmsCodeFragment` calls `view.visibleStatusBar()` and then `setStatusBar` with transparent colours. It also declares a lazy `sharedDependency` built through `resolveDependency` from the activity, the fragment and its arguments. Nothing in this fragment reads `sharedDependency`, so I can remove it along with its import. Other fragments in this batch are being moved off similar helpers toward the plain `WindowCompat` API (`DownloadNewVersionFragment` stops calling `setUpWindow`), so this follows the same direction.

To replace `visibleStatusBar`, I ask `WindowCompat.getInsetsController(requireActivity().window, view)` to show `WindowInsetsCompat.Type.statusBars()`. I can't confirm from here that `visibleStatusBar` did exactly this, so I should check its body for anything extra before dropping it. The `setStatusBar` call and the rest of the view setup stay untouched. The controller needs both the window and the view; passing the fragment's root is fine because it is attached by then.

A test should check that the status bar is visible after arriving from a screen that hid it, and that the bars stay transparent.